The preset slot model used across the preset-saving screens has a meaningless class name and single-letter fields, so code like `items.get(position).e` or `.f = false` gives no hint of what it reads or writes. Even the comments have to say "overwrite e and a" or "writes b into the slot". This makes the duplicate-name check, the previous-name logic and the error rollback hard to review and easy to get wrong. Please give the slot type and its fields descriptive names everywhere they are used. Preset saving, display and rollback must behave exactly as they do now.

Today every preset handler here works on a `List<b_2>`. The save flows (the first handler, the Deezer-oriented one that goes through PlaybackService, and `savePreset`) all do the same things. They run a duplicate check against field `a`, capture the old `a` and `c` as oldName and oldUrl, and decide `setPreviousName` from `SourceTypes.isServiceList` on the old `e`. Then they overwrite `a`, `e`, `c`, `f`, `d`, and in `savePreset` also `b`, before sending. On error they blank `a`, `c` and `e` and set `f` to false. The logic is sound, but you can only follow it by holding a letter-to-meaning table in your head.

The assignments show what each field means. `a` receives `info.name` and is what the duplicate check compares. `c` receives `info.url`. `e` receives `info.source`, and another screen puts it in the source text view. `f` receives `info.enabled`. `d` receives `info.presetDetail`. `b` receives `info.presetTag`. So I rename the class to `PresetSlot` and the fields to `name`, `url`, `sourceName`, `playable`, `detail` and `tag`. The package stays where it is. That way the import line in each user changes only in the class name.

I could add accessor methods or explanatory comments and leave the fields alone. But the handlers assign the fields directly in many places, and comments already try to explain the letters. Renaming the fields removes the need for that translation rather than adding another layer. A pure rename also keeps the change mechanical and easy to verify. For the same reason I leave the redundant `(b_2)` casts in place as `(PresetSlot)` casts rather than dropping them. The list is already typed, so they are harmless, and removing them would mix cleanup into a rename.

Ordering and partial blanking both matter here, and both must survive untouched. oldName and oldUrl are still read before the slot is overwritten, and the service-list test still reads the old source before `sourceName` is replaced. The error path clears name, url, sourceName and playable but not detail or tag, and I keep exactly that set. Behaviour should be byte-for-byte the same, including the one-based slot number sent and the rule that re-saving into the slot already holding the name passes. I also update the comments that spell out "e and a" and the javadoc "writes b into the slot" so they use the new names.

Other code has to move in step. PresetPageFragment takes `List<b_2>` in `sendPresetCommand` and `sendPresetCommandWithInfo` and runs its own duplicate check and previous-name logic. DisplayTextUtils has `setItems`, `updateItem` and `replaceItemAt`. AlbumListFragment reads `.a` and `.e` for display and builds an emptied slot. PresetListAdapter's `OnItemSelectListener` signature and `PlaybackService.setPreset` probably reference the type too, and still need a look. Any code that serialises the slot, or builds it from the device's reply, would need checking to confirm that nothing depends on the field names through reflection.

For testing, the main check is that everything compiles with no remaining reference to the old names. Beyond that, a test of a save handler should pin down several things. A name already held in another slot is rejected, while picking the slot that already holds it passes. `setPreviousName` gets an empty string when the old source is a service list, and the old name otherwise. On success the slot carries the new name, url, source, playable flag and detail. On error, name, url and sourceName are empty and playable is false.